The lazy-list item provider interface is named `p08`, which says nothing about what it is. This makes the measure scope, the composable cache and scroll code hard to read. It should get a descriptive name that reads consistently everywhere it appears, with behavior unchanged.

DelegatingMeasureScope holds an item provider typed as `p08`. It casts the result of `factory.provider.invoke()` to that type once, in the constructor, and later reads `b(i)` and `c(i)` from it to get the key and content type for an index. The same opaque type shows up in ComposableCache2, which looks up an index with `e(obj)`. It also appears in SwitchLambda, which reads a count through `a()`, and LazyItemProvider implements it. The name tells a reader nothing. I am renaming the interface to LazyListItemSource and updating the field, the local variable and the casts together so the type checks line up. The method names `a`, `b`, `c` and `e` stay as they are for now, so callers do not change.

Every implementer and cast site has to move in the same step, or the build breaks. I still need to search the rest of the project for other references to `p08`. The SwitchLambda scroll path also gets a clearer name for `lta`, the type of `scrollState.t`, and it should be handled the same way. No behavior changes, so the existing measure and scroll tests should pass unchanged. A successful compile is the main check.